The weekly notification's text colour is read and written through a settings accessor called getSyncMode/setSyncMode. The name has nothing to do with syncing, so anyone reading the colour code is misled. The accessor should be named after what it stores, and every caller should follow.

In NotificationServiceWeekly, getThemeColors picks the text colour and its alpha-127 twin from parallel arrays. It indexes them with calendarSettings.getSyncMode(), which reads store slot 77 and returns 0 when the value is empty. The doc comment repeats that misleading name. If the index is out of range, the code falls back to white, or to black below Honeycomb. I'm renaming the pair in CalendarSettings to getWeeklyTextColorIndex and setWeeklyTextColorIndex. This matches the existing getWeatherTextColorIndex, and I'm not adding a second alias, so no path is left that still says "sync". The storage key and value format stay as they are, so colours users have already saved keep working.

The callers have to change with it. These are the service's getThemeColors and its comment, WeatherNotificationSettingActivity's label lookups, and ConfigureStatusBarWeeklyActivity's save and check logic, which store position-1. That minus-one offset stays in place. Other callers of getSyncMode probably still need a search. A test should check that a saved index of 2 still gives red and half-transparent red, and that -1 still falls back.